The test for a callback that has been parcelled before the page starts only checks that the function name reaches the handler. It never checks that the call's data arrives intact, so a bundle round-trip that drops or mangles the payload would still pass. It also copies the whole FAQ-page setup with its own handler instead of using the same one as the main bridge test. The parcelled case should assert on both the function name and its data, and share one handler setup with the main test.

Both tests in SimpleWebViewActivityTest open the FAQ page through SimpleWebViewActivity.openUrlWithCallback with an EventCallback over a Triple of function name, JsonElement data and BridgeCallback. The first test's handler answers "1" and, judging by what the second test will expect, records each call as the function name followed by its data. The second test builds its own anonymous handler that records only payload.first and returns false. Its assertion therefore shows that the callback survives the Parcel round-trip on the started intent, but nothing about the JsonElement arriving intact.

I am moving the call to openUrlWithCallback and the recording list into one private helper that both tests call. It opens the page and returns the list of handled calls. I keep it a plain function rather than putting it in the setup method. The second test needs shadowOf(app).nextStartedActivity so it can parcel the intent before startedPage, and the first test calls startedPage() with no argument. A helper that only opens the page and returns the list lets each test go on its own way. A short doc comment records that the handler answers "1" and returns what it handled.

With the shared handler, the parcelled test's expectation becomes the name plus the data as the page sent it, "getDeviceConnectStatus {\"type\":2}". That probably relies on the JsonElement's toString giving compact JSON, which I should confirm against the helper's formatting. The helper probably also returns a different value from onCallback than the old false. That should not matter, because the assertion only looks at the recorded calls. The first test's own assertions stay as they are.